The enum that selects which event bus a subscriber or poster uses is named EventModuleType, and the name misdescribes it. The values USER and DEFAULT identify separate buses, not modules. The enum should carry a name that says it picks a bus, and every caller should follow, so the event-bus API reads clearly and consistently across the codebase.

In this presenter, onCreate subscribes with EventBusManager.registerSafe(this, EventModuleType.USER) and destroy unsubscribes with unregisterSafe on the same constant. Other classes use the enum the same way. UserIndexDataManager and UserProfileModelImpl post to getEventBus(EventModuleType.USER). The account activities call register and unregister on USER. The permission interceptor uses DEFAULT. Nothing is broken at runtime. The trouble is that the enum's values are passed to pick which bus instance is used, and "module type" hides that. I'm renaming the type to EventBusType and keeping USER and DEFAULT as they are. I don't plan to add an alias or deprecate the old name, because a deprecated enum would leave two names for one concept.

This is a pure rename, so every file that imports EventModuleType has to switch its import and each use, or the build breaks. The enum declaration needs the rename too, and EventBusManager's method signatures probably take this type and will need updating as well. Behavior has to stay identical: the same constant goes to register and unregister, and posts still reach the USER bus. No new test is needed. A clean compile plus the existing event flows, such as user data changes reaching the presenter, should confirm it.